Our Compose components read view-model state through several differently named helpers: collectState, collectViewState, collectViewStatesAsState, and a free-function form, collectState(viewModel). This inconsistency makes screens harder to read and review. We want one shared way to observe view states, used the same way everywhere.

Right now ProgressHeaderComponent gets its state by calling viewModel.collectState() and delegating with by. The comment next to it says this recomposes the header on every new view state, while ProgressHeaderView stays independent of the view model. Other screens do the same job with collectViewState, with collectViewStatesAsState, or with the free-function form collectState(viewModel), as ZenvazaNotificationComponent does. These are probably wrappers around the same collection of view states, and having four spellings only adds friction. I'm settling on a single extension, viewStatesAsState, because the "AsState" suffix matches Compose's naming for functions that return a State. I'm making it an extension on the view model so every call site reads the same way.

In this file the work is only the import and the call site. The by delegation, the state parameter and the onProgressHeaderAction callback keep their current shape. Every other component has to migrate in the same sweep, and the old helpers need a look to see whether anything still uses them before they go. While I'm touching the Zenvaza file I'm also renaming noRippleClickable to clickableWithoutIndication there. A test should confirm that the header still recomposes when the view model emits a new state.